On the search screen, opening a locked (parental-controlled) result shows the wrong dialog: a plain confirm prompt instead of the parental PIN entry that checks the stored PIN. Locked results should ask for the PIN and open only once it verifies, the same way the rest of the app behaves.

Today the locked branch of ContentLayout calls SeriesCard.ConfirmDialog with onDismiss, onConfirm and a verifier built from Closure(searchViewModel, 0). That verifier is created once and stored in the composer slot. A confirm dialog has no PIN field, so the verifier never gets a PIN to check. The Closure now does the check itself: it compares SHA-256 over "salt:pin" in hex with parentalPinHash. ScreenComposables also drops its inline hashing and uses Closure, so both screens share one check. The fix is to point the call at SeriesCard's PIN-verify dialog and keep the three arguments and the flag 6 unchanged. I prefer this to adding PIN input to the confirm dialog.

While I'm here, the top bar lambda needs the same wiring as the other screens. I pass focusRequester.real, not the wrapper, and type this.action as Function0 so the top bar gets what it expects. A test should show that a correct PIN opens the result and a wrong one leaves it locked. It should also check that the top bar still takes focus in TV mode.